The task center screen still builds its list on the calendar module's own multitype package. Other screens are moving onto the shared multitype library, so this screen needs moving too. The header must still show the same prebuilt view it already measures and binds.

TaskCenterActivity imports HeaderViewBinder and MultiTypeAdapter from the com.hs.calendar.widget.multitype package. It registers TaskCardInfo with cardBinder, then calls setHeaderBinder with an anonymous binder. That binder's createView always returns the prebuilt headerView, so the height measured earlier and the data bound later stay on one view. The weather detail screen and the other list screens are switching to com.bellerio.widget.multitype. The calendar-side package is probably being retired, so this activity has to follow or it will stop compiling.

In the shared library the header hook is addHeader and takes an ItemViewCreator. I swap the two imports and change setHeaderBinder to addHeader. I keep the anonymous subclass overriding createView with the same signature, because it must still return the single headerView instance. I still need to check that the library's adapter offers register with the same type-to-binder mapping, and that cardBinder extends the library's binder base class. I also need to confirm that addHeader gives exactly one header, as setHeaderBinder did. A test should check that the header is the same headerView object, appears once at position zero, and that task cards follow it.